The quick filters and recent search components inflate their layouts into themselves through merge roots, but their data bindings still treat each layout as having a single root view. That leaves the bindings unable to bind the several top-level children a merge produces, and the components cannot reach the filters icon, the chip row, the recent searches link or the jobs count through them. Both layouts need to bind correctly as merge roots, whether the mapper is handed one tagged view or the full set of root views.

Right now the mapper's single-view path builds ComponentQuickFiltersBinding and ComponentRecentSearchBinding from one View. The multi-view path only knows the two shimmer layouts, so any other known id falls out of the switch and returns null. The binding classes are being reshaped for merge roots. Their constructor now takes a View array and maps the children through sViewsWithIds, which exposes filtersIcon/quickFilters and titleView/recentSearchJobsCount. Because of that, the mapper has to construct them from an array in both places.

On the single-view path I wrap the view as new View[]{view} instead of keeping a separate single-root constructor. This fits the generated shape of a merge-root binding: the first child carries the layout tag, and setRootTag works on the roots array. On the multi-view path I add cases for LAYOUT_COMPONENTQUICKFILTERS and LAYOUT_COMPONENTRECENTSEARCH ahead of the shimmer cases. They pass views straight through and keep the same exact-tag checks, so "layout/component_quick_filters_0" and "layout/component_recent_search_0" are the only accepted tags. Any other tag throws the same IllegalArgumentException the single-view path uses. The comment over the switch also needs to say that the merge components now take several roots.

Edge case: when only one view comes in, mapBindings with a count of 2 probably cannot find the second bound child if it is not under that view. The constructor does a non-null cast, so that path is risky and needs a look. The components' imports move to app.resultlist.databinding. A test should inflate each layout via inflate() into a parent, then assert that the mapper returns the right binding type with non-null child fields, and that a wrong tag throws.